On the explore screen, a single back press during the region-selection flow can do two things. If the region list handles back, the active select-region action mode is still finished as well, so the user skips a step. Each back press should do only one thing. Separately, a list update that arrives when the region hint view is missing should not try to show the region hint.

In onBackPressed, the region list gets the first chance to handle back when the location state is stable. The later block for STATE_CHANGE_TO_LOCATION and STATE_EXPLORE_AND_LOCATION_SHOW then finishes mSelectRegionActionMode whenever it is non-null, without checking whether back was already handled. One press can therefore close something inside the region list and also end the action mode. I could reorder the blocks or return early after the list handles back. The smallest change that matches the intended order is to also require !handled before finishing the action mode. The early handling and the returned value stay as they are, and I will update the Javadoc so it says the action mode is finished only when the region list did not take the press.

In onCanisterUpdated, the canister callback can probably arrive when mHintContainer is null, perhaps before the view exists or after it is torn down. In that case setRegionHintViewShown(true) would act on a missing view. Checking mHintContainer != null first in that condition skips the hint in that case. Tests should cover three things. When the region list consumes back, the action mode stays active and the method returns true. When the list does not consume it, the action mode is finished. A canister update with no hint container does not throw.